The contact and station grid cells still rely on the aspect-ratio frame layout from the old com.renvolia.framework.mvvvm.view package. The app should stop depending on that framework view and use the app's own fixed-aspect-ratio frame layout as the root of these grid cells. The cells must still bind and keep their aspect ratio as they do now.

Right now ContactItemGridCellBindingImpl declares mboundView0 as com.renvolia.framework.mvvvm.view.AIMAspectRatioFrameLayout. The constructor casts bindings[0] to that type, clears its tag so it isn't mapped again as a binding root, and then calls setRootTag. StationItemGridCellBindingImpl works the same way. The comment beside each cast warns that it fails if the layout's root type changes. That is why moving the root element to com.renvolia.apptemplate.views.FixedAspectRatioFrameLayout means the binding field and the cast have to change together.

I'm changing the field type, the cast, and the comment in both binding impls to the new class, and nothing else. The child view casts such as ATTextView stay as they are. The layout XML for each cell probably also has to name the new root tag; I still need to check that. I also need to confirm that FixedAspectRatioFrameLayout exists under apptemplate.views and supports the ratio attributes these layouts set. A test should inflate each grid cell and confirm that binding does not throw a ClassCastException and that the root has the expected aspect ratio.